The CSR client still types its ICC field and its setIccManager parameter with the old handler type, while the rest of the ICC code refers to the manager under its current name. Callers should hand the client the same manager type the other ICC clients and servers use, so everything builds and reads consistently.

Right now CsrClient keeps an iccManager field typed as IccHandler from the ndkproxy icc package, and setIccManager accepts that same type. The field and method names already say "manager", and ActivationDelegationServer2 is moving to the same manager type at the same time, so CsrClient should switch too. The cause is a plain type mismatch, not a behavior problem. I only change the import, the field type and the parameter type. The body of setIccManager stays as it is: it stores the manager, registers the stored listener and processes the queued requests. A later call still replaces the earlier manager. I am not adding an adapter or keeping the old type as an alias, because that would leave two names for one concept.

The javadoc still says "the ICCHandler", so I will probably reword it. Any callers that pass an IccHandler into setIccManager need a look. A test should check that requests queued before setIccManager are still drained in arrival order once a manager is set. It should also check that a second setIccManager call registers the stored listener with the new manager.